The authorization-list tab in the message center (the "消息-授权列表" fragment) is out of step with the rest of the app. It leans on an unclear annotation, an adapter from an odd package, list and approval calls through PanoramaApi, and an adapter refresh method that the shared libraries probably don't provide. It should build against the same androidx annotations, MultiType adapter and user API that the sibling message-list and emergency screens use. Loading the list and accepting or revoking an authorization should keep working, and the list should redraw after data arrives.

Today the fragment marks its public items list with an annotation of unclear meaning imported from d. It also builds its list with a MultiTypeAdapter from a package named recycler. Request code 33 calls PanoramaApi.requestMessageList with "2" and "0". Codes 34 and 35 both call PanoramaApi.requestApproval with selectedId and selectedAction. After parsing, it calls adapter.notifyDataChanged. The sibling MessageListFragment and EmergencyActivity are moving to androidx annotations, me.drakeet.multitype and UserApi at the same time, so this fragment probably won't compile once those old names go away.

I'll swap the annotation for androidx.annotation.VisibleForTesting, since the field is public only so tests can read it. The adapter import becomes me.drakeet.multitype.MultiTypeAdapter, and the refresh call becomes notifyDataSetChanged, the standard RecyclerView.Adapter method. For requests I map the list fetch to UserApi.getCareUserApply("2","0") and the approval to UserApi.addCareUserAgree(selectedId, selectedAction). That matches exactly what MessageListFragment uses with "1", so both tabs go through one API surface instead of keeping a separate PanoramaApi path. I keep 34 and 35 as two identical calls, since the code only chooses which toast is shown. Arguments and ordering stay as they are.

The remaining PanoramaApi references and the other callers of the old adapter package still need a look across the project. A test should check that request code 33 fills items and toggles noDataView, showing it when the list is empty and hiding it otherwise. It should also check that codes 34 and 35 send the stored id and action.